Updating a single row through the live-view content provider does not work as expected. A URI that ends in a row id still updates every row matching the selection, ignoring the id. And a URI with fewer than two path segments fails outright. The id in the URI should limit the update to that one row, and URIs without an id should still be accepted.

Right now `update` in NkLLiveViewContentProvider calls `uri.getPathSegments().get(1)` and discards the result. So a URI with fewer than two segments throws. When the segment is there, it has no effect: the update on `save_photo` runs with only the caller's selection, and could touch every row. Callers who pass an item URI expect a single-row update. I would rather use the id than just drop the dead call. The URI matcher isn't used here, and routing through it would be a bigger change than I need.

When there is a second segment, I parse the id with `ContentUris.parseId` and build a "rowid = id" clause. If the caller's selection is non-empty, I wrap it in parentheses and AND it on, so any OR inside it can't widen the match. A null or empty selection becomes just the rowid clause. `parseId` reads the last segment, which probably matches segment 1 for two-segment URIs. A non-numeric id will throw `NumberFormatException`, and that still needs a look. Tests should check three things: a one-segment URI updates by selection alone; an id URI changes only that row; and an id plus an OR selection changes nothing outside that row.